The question list dialog crashes when Android recreates it, for example after a rotation or after the process is restored. Its values live only in fields set at creation, so the recreated dialog has no context and no question list. Instead of crashing, a dialog that comes back without its data should close quietly, so the user can reopen it normally.

Right now newInstance stores the context, question items, saved items and theme only in fields, not in an arguments Bundle. When the framework recreates the fragment it uses the no-arg constructor, so every one of those fields is null. onCreate then calls context.getApplicationContext() and crashes. onViewCreated would hit the same problem, since its comment says savedItems must be non-null. I could move everything into arguments, but QuestionListItem lists and AppThemeObj would need to be Parcelable or Serializable, and that is a larger change than the behaviour calls for. So I'm keeping the fields and treating a recreated instance as unusable: it gets dismissed.

In onCreate I'll use requireContext() for the language preference, since the fragment is attached there even after recreation. In onViewCreated, when questionItems is null I call dismiss() and return before onClick() or any binding that relies on the missing lists. I check only questionItems because newInstance sets all the fields together, so a null questionItems stands for the whole recreated state. The Javadoc on newInstance needs to describe this new behaviour. A test should recreate the activity while the dialog is showing and check two things: nothing crashes, and the dialog is gone. A normal open through newInstance should still show the questions, with saved answers taking precedence.